The filter menu in search results has several display bugs. A sub-category stays unchecked when the selection is described by an equal tag instead of the exact same object. A selected option row in the category view still shows its expand arrow. The brand and shop panels show stale entries when the new search has none. Real category children are also checked against the activity's confirmed search params, not the pending choice. The wanted result is that the menu reflects the current selection accurately.

The root cause is in the equals methods of FilterChild and FilterGroup. They call that.equals(data) and that.equals(category), which compares the other wrapper object with a Tag or category. That can only succeed for the same instance, so selectChild with a freshly built FilterChild holding an equal Tag never matches. I'm flipping both to data.equals(that.data) and category.equals(that.category). This relies on Tag's own equals being value-based, which I think the category loader already assumes when it calls tag.equals. When FilterMenuFragment decides which real child starts checked, it reads menuActivity.getSearchParams().getSecondaryTag(). That is inconsistent with the leading child, which uses filterState. I'm switching it to filterState.getCate2() so a pending, unconfirmed choice decides the check.

In FilterExpandableAdapter's group view, a type-1 option row shows the radio button but leaves the arrow as it was. Because convertView is recycled, a header's visible arrow can carry over, so I set arrowView to INVISIBLE there. The brand and shop toggle listeners show the no-data label on empty lists but keep the old adapter contents. I'm clearing the adapter in that case too. I'm adding two tests. The first selects child (1,1) through an equal but distinct Tag and checks that it shows selected. The second renders a header group and then reuses its view for an option row, and checks that the viewMode arrow goes from VISIBLE to INVISIBLE.